The downloads row card doesn't show whose media it is or what it says: the account's name and the caption are missing. The "More" action should be reachable under a readable label, not a lowercase tag. In delete mode, items should clearly show a checkbox so users can see they're selectable.

Right now the test waits for one downloaded item, taps "downloads_item" and expects OpenMedia. It then taps "more" and expects MoreOption. After that it switches the deletes flag on and taps the item again to select it. The card itself shows nothing the test can read about the media, such as the account name ("Alice A") or the caption ("a picture"). The more button is found by an internal tag rather than a human label. Delete mode shows no visible selection control either. I'm changing the row composable so that it shows the account name and caption, and labels the button "More", probably as its accessible or visible text. In delete mode it will also show a checkbox.

The test should pin these down through what is rendered, not through internal state. I check Renderer.current().visible() for both texts before any tap. After setting deletes.d, I wait until some visible node has kind "checkbox" before tapping, because the recomposition is probably asynchronous. The existing checks must still hold: selecting the item puts its id into deletes.c, and the event count stays at 2.